The custom seek bar, the one with configurable track and progress colours, still loads its dimensions, drawables and colours through the old `lifecycle` resource helper. The rest of the navigation UI is moving to the skin-aware resource helper, including the map marker views. While the seek bar stays on the old path, its track, thumb and progress colours can fall out of step with the active skin. It also keeps the old helper in use. The seek bar should resolve every resource the same way the other themed views do. Its look, sizing and custom-colour behaviour must not change.

Today `CustomSeekBar` reads all of its resources through `lifecycle.ResourceUtils`. The static `DEFAULT_TRACK_HEIGHT` and `DEFAULT_THUMB_RADIUS` come from `getDimension` on `dp_32` and `dp_20`, read once at class load. Each constructor loads `btn_seekbar_progress_bg` as a `LayerDrawable` before `init`. `init` sets the thumb from `btn_seekbar_thumb_bg`. The colour-attribute parser resolves a resource id through `getColor` when one is present. The theme update builds a new layer drawable and takes the default track colour and the two progress gradient colours from `seekbar_bg_track`, `seekbar_bg_progress_start` and `seekbar_bg_progress_end`.

The need is consistency. The marker views are switching to `app.skin3.ResourceUtils2`, using `getDimenPx` for dimensions and `getColor` and `getDrawable` for the rest. The seek bar is a shared widget and sits beside those views. If it keeps using the old helper, theme refreshes for it run through a different code path than everything around it. I'll move the whole class in one go rather than only the colour lookups. Mixing two helpers in one widget would make it hard to reason about which skin a given drawable came from.

A lighter option would be to keep `ResourceUtils` as a thin forwarder to the new helper and leave call sites alone. I'd rather update the call sites directly. The other files are being edited to name the new helper explicitly, and a forwarder would hide which lookups are skin-aware. It would also keep the old import alive. The mapping is mechanical: `getDimension` becomes `getDimenPx`, and `getDrawable` and `getColor` keep their names. The `(int)` casts on the two static dimensions stay, so whatever numeric type `getDimenPx` returns still ends up as whole pixels. I should check that `getDimenPx` returns the same pixel value `getDimension` did for these `dp_*` resources. Otherwise the track height and thumb offset would shift.

The drawable behaviour is the edge case I care about most. The theme update relies on getting a fresh drawable on each call, so that setting colours never alters a shared cached instance. I need to confirm that `ResourceUtils2.getDrawable` does not hand back a cached or shared drawable. If it did, tinting one seek bar's track would leak into every other seek bar. The casts to `LayerDrawable` also depend on the new helper returning the same drawable type, not a wrapper. And the "layer 1 must be a ScaleDrawable wrapping a GradientDrawable" assumption has to hold for the skin's version of `btn_seekbar_progress_bg`, not just the default one.

Custom colours should behave exactly as before. A non-zero `mCustomTrackColor` or `mCustomProgressColor` still wins, and 0 still means "use the theme colour". The attribute parser still prefers a resource id over a literal colour. Only the resource-id path goes through the new helper. The static dimensions are still frozen at class load, as the existing comment says. That limitation is unchanged, and I won't widen the scope to fix it here. Beyond this class, any other users of `lifecycle.ResourceUtils` should probably be migrated the same way. I'll search the project for remaining imports before deciding whether the old helper can go.

A test should check that, under a given skin, the track background colour equals that skin's `seekbar_bg_track`. The progress layer's gradient should use the skin's start and end colours. Custom track and progress colours must still override both. It should check that the track height and the negative thumb offset match the pixel values of `dp_32` and `dp_20`. It should also check that two seek bars with different custom colours don't affect each other's drawables.